The app is standardising on a single accessor for the logged-in user's bean, and the old accessor is going away. The password screens, and other lock presenters, still read the current user's id the old way. They need to use the common accessor so they keep compiling and send the same user id.

In this presenter, both the reset path and `updatePassword` call `LockApi.editLockInfo2`. Each gets the user id from `App.getInstance().getUser().getId()`, with the lock id, a null field and the new password. The need is not in the password logic. It is the app-level user accessor the presenters go through, which is moving to `getUserBean()`. So every `getUser()` caller has to follow, here and in the lock-info, card, password and authorisation presenters. I could keep a `getUser()` alias on `App` so nothing else changes. But that leaves two routes to the same user object, and new code would keep picking the old one. Switching all the call sites at once keeps one path.

The call shape, arguments and subscriber handling stay as they are. Only the source of the id changes. I should check that `getUserBean().getId()` has the same type that `editLockInfo2` expects. It probably also needs to behave the same when no user is logged in. A test should confirm that both password requests still send the logged-in user's id. A project-wide search should confirm no `getUser()` calls remain in the files not yet reviewed.